The cancel-transfer presenter's `cancelTransfer` takes a snake_case `order_id` parameter, which breaks Java naming conventions. That makes the code inconsistent and harder to read next to the camelCase names used around it. It should follow the usual camelCase style, and behaviour must not change.

Today `TmxCancelTransferPresenter.cancelTransfer` takes `transferId`, `order_id`, `isHostTicket` and `isStreamingEvent`. If `mView` is null it returns early. Otherwise it hands all four values on to `mModel.cancelTransfer`, but only when `mModel` is non-null. The only problem is the snake_case name `order_id`, which doesn't match `transferId` beside it. It is a parameter, so renaming it to `orderId` touches only this method body: the signature line and the forwarding call. Callers pass it by position, so they need no edits.

The model's `cancelTransfer` uses the same snake_case name in its empty-string check and in the URL call. I'll rename it there too, in the same sweep as the other local-name cleanups, so the two layers read the same. The null-view and null-model guards stay as they are. No new test is needed beyond making sure the project compiles and the existing cancel-transfer tests still pass, since nothing about the behaviour changes.